The statistics detail screen and its rows still use resources whose names carry a "teachb_" prefix. Other screens are moving to plain, unprefixed names for their layouts and view ids, and the detail screen should follow. Without this, its resource names no longer match the shared layouts it is meant to use, and the screen would fail to build or inflate. It should look and behave exactly as before.

StatisticalDetailActivity inflates R.layout.teachb_statistical_detail in onCreate and finds the summary TextView and the ListView by teachb_detail_summary and teachb_detail_list. Its RowAdapter inflates teachb_statistical_detail_item and fills teachb_detail_name and teachb_detail_value with rowName and rowValue. The sibling classes, StatisticalListFragment, ChooseClassFragment and WaitApprovelFragment, are dropping their teachb_ and teachc_ prefixes in the same pass. So I am renaming the references here to statistical_detail, statistical_detail_item, detail_summary, detail_list, detail_name and detail_value. I am keeping the code's logic as it is, because this is only a rename. Keeping the old names next to new aliases would leave two sets of names, which is what this cleanup is meant to remove.

The XML layouts must be renamed, and the android:id values inside them changed, at the same time. Otherwise R fields go missing, or findViewById returns null at runtime and setText throws. I still need to check whether any other class or layout uses these ids. Plain names like detail_name could probably clash with an existing id, so I need to check that as well. A good test opens the detail activity, checks that the summary is set, and checks that each row shows its name and value.